The exception message helpers in ExceptionHandler spell out java.text.MessageFormat in full at every call. This clutters the code and sets them apart from the rest of the class. The same tidy-up is also going on in other views and models. I want these calls written in the ordinary short form, with exactly the same text for users and the same stack-trace output as today.

Each place in this class that builds a message calls java.text.MessageFormat.format by its full name. That covers the two branches that depend on whether getAdditionalMessage() is null, the detailed message with "More info" and "StackTrace", the "The following error has happened" message, and the placeholder substitution when args is non-empty. The full name adds nothing. It only makes these lines longer and harder to read than the code around them. I plan to refer to MessageFormat by its simple name and change nothing else, so the patterns, argument arrays and branching stay exactly as they are.

For the simple name to compile, the class needs an import of java.text.MessageFormat. I still need to check whether one is already there and add it if not. I also need to confirm that no other class named MessageFormat is imported or sits in the same package, because that would silently bind the name to the wrong type. Behaviour should not change at all. A test should pin down the exact output strings: the short "{0}.\n" form when there is no additional message, the "More info" form when there is one, empty strings in the detailed form when the additional message or cause is missing, and a null message printed as "null" in the generic message.